The chat message adapter inside ChatView, like several other list adapters in the app, refers to RecyclerView types by short, unclear names (h_2, e0, b0) instead of the public androidx names. This makes the code hard to read and probably will not build against the RecyclerView library as published. It should use the standard adapter, view holder and sorted list types, while the chat keeps its current behaviour, including showing newer messages first.

ChatMessagesAdapter currently extends RecyclerView.h_2, its ChatMessageViewHolder extends RecyclerView.e0, and messages is a b0<MessageEntity> built with a b0.b callback whose compare negates the createdOn comparison so newer messages sort first. These names do not match the documented androidx API, so I read them as the public RecyclerView.Adapter, RecyclerView.ViewHolder, SortedList and SortedList.Callback. I switch the import and each reference to those names and keep the comparator and the other callback overrides unchanged. I could hide the odd names behind typealiases, but that keeps the confusion and leaves every reader to translate. The one thing to check is that each override in the callback, such as compare with its nullable parameters, still matches what SortedList.Callback declares once the real type is in place. A signature that no longer matches would fail to compile, so it would not go unnoticed.

This is not confined to ChatView. The guest notification adapter, the chat list adapter, the deleted-message holder and the product configuration use the same short names, plus lifecycle n0/t for ViewModel/LifecycleOwner and j_2.f_2 for DiffUtil.ItemCallback. Those need the same renaming, and the remaining files still need a look. A test should check that SortedList still orders a message with createdOn 20 ahead of one with 10. It should also check the missing-timestamp case described in the compare comment, so that the type swap does not change the order.